The JSON field-name annotation used across our model classes has an unclear name, MediaDescriptionCompatApi21, and its key attribute is called `cancel`. Neither says anything about mapping a field to a serialized key, so readers misread models like LiveModel. The annotation should be renamed to reflect its purpose. Every existing JSON key mapping must behave exactly as before.

Today fields such as liveTag, roomNatureModel and mode in LiveModel carry @MediaDescriptionCompatApi21(cancel = "live_tag") and similar. The annotation's job is to bind a Java or Kotlin field to a JSON key, but its name and its attribute name point somewhere else. I'll rename the type to SerializedKey and its attribute to `value`. I'm writing `value = "..."` explicitly rather than the shorthand so the new form reads the same in every Java and Kotlin model. The key strings themselves ("live_tag", "nature_tag", "playmode", "data", "display", and the rest) must not change, because the server contract depends on them.

The rename has to reach every usage at once: the imports, the annotations on Kotlin constructor parameters like RoomSkillCardsModel's, and the inner-class fields in ContextViewHolder. The deserializer that reads the annotation reflectively probably looks up the attribute by name, so it needs a look too, along with any keep rules that name the old type. The existing ServiceApiTest Info case, mapping "family_name" to name, should still pass and confirms that parsing still honours the key.